Fetching a risk's associations can return wrong or mixed results when several threads use the shared association accessor at the same time. Concurrent callers should each get the associations for their own risk, and the single instance should be created only once.

Right now getInstance checks whether instance is null and creates a new AssociationAccessor without any lock. Two threads can both see null and build two accessors. In the association lookup, the shared prepared statement geAssociationsStatement gets the risk id bound and is run through retrieveData before the method enters synchronized(instance). Only the loop over the result hashtables is guarded. So another thread can rebind the parameter between setInt and the query, and a caller can get rows for the wrong risk.

I will make getInstance synchronized. That is the simplest fix, and the cost is small because it only does a null check and a checkConnection call. In the lookup I will move the setInt, the retrieveData call and the enumeration setup inside the existing synchronized(instance) block. Then binding, running and reading the statement happen as one unit. That reuses the lock the method already takes, so I don't add a second one. It probably matters that instance is assigned by the time the lookup runs, since otherwise the lock would fail. I still need to check whether other methods that share statements have the same gap. A test should run parallel lookups for different risks and confirm each gets only its own associations. It should also confirm that concurrent getInstance calls return the same object.